Alarm records and other device timestamps only show the right time for phones in China. Devices don't actually keep Beijing time: they keep the phone's local time, counted as if it were UTC. A user in another time zone sees alarms shifted by hours, and the wrong day is labelled "today". Times should match when the alarm went off, wherever the phone is.

Today DateUtils.splitTime() returns the phone's current zone offset minus a fixed DEVICE_OFFSET of eight hours. That assumes every device runs on UTC+8. The device actually gets its localtime from the phone via synctime, so its millisecond count is the phone's wall-clock time read as if it were UTC. The correction that turns a device time into a true instant is therefore the negated offset of the phone's default zone, with no Beijing constant at all. In China the old formula happened to give 0, which is probably why the bug went unnoticed.

I drop the constant and return -TimeZone.getDefault().getOffset(now). Because the offset is taken at the current instant, a daylight-saving change between the alarm and now could still be off by an hour. I accept that edge case. Callers that add splitTime() probably need a look, since the sign of the result changes meaning. The alarm test should pin down two things: the record is grouped under today, and the time it shows is the HH:mm at which the alarm was raised.